Image loading throughout the app goes through classes and methods with single-letter names such as `d_2.a().a(url, view)` and a chain of bare `a`, `b` and `c` calls for setup. Nobody can tell which option does what, so the loader setup in `initImageLoader` cannot be reviewed or changed safely. We want every image call and the one-time loader setup written against the image library's documented public API. Behaviour must stay exactly the same: the same loading, empty-URL and failure placeholders, caching, bitmap format, scaling, thread priority and LIFO ordering.

Right now `initImageLoader` builds display options through `c_2.a_2` and a configuration through `e_2.a_2`, then hands the configuration to `d_2.a()`. The argument types let me match each call to its meaning. The two leading `a(true)`/`b(true)` calls are the memory and disk cache flags. The three drawables are the loading, empty-URL and failure images. `c(true)` is EXIF handling. Then come `RGB_565` and `EXACTLY_STRETCHED`. On the configuration side I read the calls as thread priority 3, a switch that keeps one cached size per image in memory, an MD5 disk file-name generator, LIFO task order and the default options. I intend to write each of these with the library's named builder methods (`DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`) in the same order and with the same values.

I could wrap the opaque calls in small helpers with readable names. That would just add a translation layer on top of an API that already has clear names, so I use the library's real classes directly. The tricky part is getting the mapping exactly right. Swapping the empty-URI and fail drawables, or mistaking which bare `a()` is the deny-multiple-sizes switch, would compile and silently change what users see.

Every call site of `d_2.a().a(url, view)` has to become `displayImage`. That covers the adapters, the fullscreen activity and the video detail fragment. The VideoAdapter and PhotoAdapter branches also need it, because their comments say an empty URL shows the empty-URL image. The build dependency for the library probably needs a look too. The existing test that loads a missing file and waits for `stat_notify_error` pins down the failure-image mapping, and it should keep passing after the switch. A similar check for an empty URL showing `ic_dialog_alert` would cover the other placeholder.